Chat type is compared and assigned as bare integers across the app: 0 means a one-to-one chat and 2 means a group. Readers have to guess what the numbers mean, and a single wrong literal slips through silently. Each use should state its intent by name, and behaviour must stay exactly the same.

In MessageFactory, createFristMessage builds a FristMsg and calls setType(0) to mark it as a single chat. The same magic numbers appear wherever messages and chat sessions are classified: 0 for single, 2 for group. The group message helpers, the chat activities, the search screen, ChatDataHelper and the alarm list adapter all compare or assign these raw values. A local comment in each file would only restate the number. One shared set of named constants in the room types package gives every caller the same vocabulary.

The constants must keep the exact values 0 and 2. These values are stored in the database and come back from it, so any change would misclassify existing rows. Here I import ChatType and pass ChatType.CHATTYPE_SINGLE, and the other files switch to the same constants. Any remaining literal uses elsewhere still need a look. A test should check that the constants equal 0 and 2, and that createFristMessage still produces a message of type 0.